The remote-toggle SDK's entry point and its toggle type carry names whose meaning is unclear. As a result, the app's startup code and every toggle check are hard to read and review. I want the SDK to expose plainly named classes and methods (init, look up a toggle, check if it is enabled, get its params) that every caller uses, with toggle behaviour unchanged.

Right now `DriverApplication.onCreate` sets the app context and then calls `ninetyeightuhidiqbta_2.init(File(filesDir, TOGGLES_FILE))`, so remote toggles come from a local file. After that it initialises `GreyStyleManager`, which probably depends on those toggles. Elsewhere, callers look up a toggle through `ninetyeightuhidiqbta` and check it through `ninetyeightmsvgqckja`, and `ToggleService` wraps a type whose name is just as unclear. Nobody can tell from the call site what these calls do. I'll rename the SDK surface itself instead of adding another wrapper. `ToggleService` already wraps the SDK, yet `Toggles` and `MapLogSwitch` call it directly, and a second wrapper would leave them as they are.

In this file only the import and the `init` call change; the init order before `GreyStyleManager` stays. Every other caller has to move to the new names as well: `ToggleService`, the storage `Toggles`, `MapLogSwitch`, and the tests that call `setToggles`. Two behaviours must survive the rename. The two-argument lookup can return null, which the elvis operator turns into false. `MapLogSwitch` catches `IncompatibleClassChangeError` and returns false. Tests should pin down that toggles set through `setToggles` still drive the storage, map-log, location-report and grey-style checks, and that a missing toggle reads as off.